The scratch-card ad listener builds its failure fallback from a class called `i8_2`, and that name says nothing about what the class does. Give the fallback a descriptive name so the listener reads clearly and the class is easier to maintain alongside the other ad listeners.

In `ScratchAdListener`, the code creates an `onWatched` handler of type `com.applovin.impl.mediation.s_2` and an `onFailed` handler built as `new i8_2(activity, 17)`. The comment says this listener differs from the MathQuiz and Spin listeners because it also registers a fallback. That fallback is the `i8_2` object, and its name is unclear. I want to rename the class to `ScratchAdFallback`, which states its role. The constructor arguments, the activity and 17, stay the same, and so does the wiring to `App.interstitialAds`.

This is a type rename, so the class declaration in `com.applovin.impl` has to change along with every other reference to `i8_2`. I still need to search the project for those references. `s_2` is just as opaque, but I'm leaving it for a separate step so this change stays narrow. A test would be a compile check, plus confirming that a failed scratch ad still triggers the fallback with the same argument.